The gallery screen has several small correctness and resource-handling faults around its photo assets and wallpaper actions. Empty entries in the photo file list are detected by reference comparison, so an empty name may not be treated as "no asset". The asset stream handed to the wallpaper manager is never closed. The MediaStore cursor used to look up an existing image is never closed. When copying an asset out to storage fails, a partial file is left behind and the user hears nothing. These should be fixed so resources are released, empty entries are reliably skipped, and failed copies are cleaned up and reported.

Right now the photo path lookup checks `photoFiles[index] != ""`. That compares references, not contents. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can pass the check and produce a path that is just the folder. I'll switch to `"".equals(photoFiles[index])`, negated. Putting the literal first also means a null element just counts as non-empty rather than throwing. That keeps the existing contract: out-of-range indexes and empty entries give "", which callers treat as "no asset".

Both wallpaper paths, the direct one and the fallback inside the chooser handling, open an asset `InputStream` and pass it to `wallpaperManager.setStream(is)`. The stream is never closed. I'll wrap the `setStream` call in try/finally and close the stream in the finally block. Any IOException from `setStream` still reaches the existing catch, which resets `wallpaperPending`. I'm choosing try/finally over try-with-resources so it matches the surrounding style and doesn't depend on the language level the project compiles with; that level still needs a check. In the share/attach path, the cursor `mCur` from the MediaStore query is used to find an existing row, or else a new one is inserted, and then it is simply dropped. I'll close it once that decision is made, with a null guard, because a query can return null.

In the asset export helper, `openFd` throws if the asset is compressed, and the copy itself can fail halfway. Today the exception is only printed and the caller still gets the URI, pointing at a missing or truncated file. I'll delete `destination` in the catch and show a long toast using `R.string.failed_to_set_wallpaper`. That string resource needs to exist, so it needs a look. The caller still receives the URI, so I'm updating the comment to say the failed copy is deleted and the user is told. Returning null instead would change caller behaviour across several galleries, which is more than this fix should take on.

The sibling gallery activities carry the same four faults and get the matching treatment. A test should check three things: an empty array entry yields the "" path, a forced copy failure leaves no destination file and raises the toast, and the stream and cursor are closed even when `setStream` throws.